On the seat selection screen, the total beside the Done button does not follow the fare. When seats and add-ons such as a darshan slot change the payable amount, the amount next to Done stays behind. It should always match the payable amount shown above, so the user sees the right total at the moment they confirm.

Today setFareText formats baseFare with two decimals and writes it into the base fare views and into payableAmountText, with the rupee string in front. Nothing there touches the total shown beside Done, so that view keeps whatever it was last given. setFareText is probably the single place every fare change passes through, so I hook the refresh in there, right after payableAmountText is set, through updateTotalFareView. Writing the total separately at each caller would be easy to miss in one of them. The format keeps the default locale, so the total will use the same decimal separator as the payable amount on a given device.

In view binding, titleText also has to point at the concessionTitleText view. I chain the assignment so both fields refer to the same view. The reason is probably that code on this path reads titleText and would otherwise find it unset, but I still need to check where titleText is used. The seat options test should assert that totalFareText reads exactly the same "₹1220.00" as payableAmountText before Done is pressed. The results list's endless animation should be switched off up to the seat screen and turned back on before the passenger screen.